The bottom sheet fragment base stores its Hilt base context as a plain `ContextWrapper`. Anything that reads `baseContext` loses the information that it is the fragment-bound Hilt wrapper. The field, and the context used for cloned layout inflaters, should be typed as Hilt's fragment context wrapper, so callers can rely on that type without casting.

Today `baseContext` is declared as `ContextWrapper`, and both it and the inflater context come from `FragmentComponentManager.createContextWrapper`. That factory returns the general type, so the field's declared type stays vague. Code that needs the concrete wrapper, probably to get from a view's context back to this fragment, would have to cast. I want to construct `ViewComponentManager.FragmentContextWrapper` directly. It has forms taking the base context and taking the `LayoutInflater`, so `onGetLayoutInflater` and the lazy init can both use it. The field can then carry that exact type, and the `ContextWrapper` import goes away. Keeping the factory and casting its result would only hide the same assumption.

The lazy init is otherwise unchanged. It still runs only while `baseContext` is null, and `disableGetContextFix` is still read alongside it. Other fragment base classes in the project are changing too, and they still need a look for consistency. A test should check that `getContext()` and the inflater's context are fragment context wrappers bound to this fragment, and that the wrapper is created only once.